Several Robolectric test classes in the engine package each keep their own copy of the same setup plumbing: reflection code that nulls the SDK's process-wide singletons, a wait-until-true polling loop, and the steps that fake a validated network and start WorkManager. The copies have already drifted. Their singleton lists differ, and their poll counts, sleeps and timeout comments disagree. A singleton that one list misses can leak state into the next test in the same JVM. I want one shared version of this setup that every test uses, so tests stay isolated and a fix applies everywhere at once.

BeaconCheckInOutTest begins its test by nulling static fields through reflection with a private `clear` helper. The list is long: LocationEngine, LocationUpdateManager, ProximityEngine, ZoneEngine, CheckoutEngine, ServiceManager, PrefsStore, StorageCleaner, RefreshScheduler, MotionDetector, LocationBroadcaster, RainbowNotificationsDb and the two WorkManagerImpl statics. It then builds a NetworkCapabilities with INTERNET and VALIDATED, attaches it to the active network, and initializes WorkManager with a `Runnable::run` executor. It also has its own `await`, which idles the main looper and sleeps 100 ms, up to 300 times. ServiceManagerTest has a `resetSingletons` with a different list, and its `await` runs 600 iterations at 50 ms under a comment that says "up to 10 s". TempoServiceTest has a third list and a `reset(Class, String)` helper.

GeoTriggeringServiceTest already has a package-visible `reset()` that drops the SDK's process singletons and a static `await`. Its `backend(Application)` fakes the validated network and initializes WorkManager inline. Since that class already holds the canonical pieces, I make it the single home. I pull the network-and-WorkManager block out of `backend` into a static `initializeWorkOnValidatedNetwork(Application)`, and `backend` calls it after `reset()`. I also document its `await` as idling for up to 30 s, which matches the 100 ms × 300 budget the beacon test had. A separate test-support class would be cleaner in the abstract, but the helpers already live here with the right visibility. Moving them now would touch more code and add nothing.

In BeaconCheckInOutTest I replace the `clear` call with `GeoTriggeringServiceTest.reset()`, replace the network block with `initializeWorkOnValidatedNetwork(app)`, and statically import `await`. That lets me delete the local `clear` and `await` along with their imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration, WorkManagerImpl, Field and BooleanSupplier. The `finished` helper still uses WorkManager, so that import stays. ServiceManagerTest drops `resetSingletons` and its `await` and calls `reset()` in `setUp`. It keeps its own WorkManager initialization, and it keeps its private `clear(Class, String)` too, which probably still has another caller there that I need to check. TempoServiceTest calls `reset()` and drops its helper. It still initializes WorkManager with a default Configuration, so I leave that alone.

The real risk is coverage. The shared `reset()` now has to null every static that any of these tests used to clear. That includes the beacon-only ones (LocationEngine, ProximityEngine, ZoneEngine's `INSTANCE`, CheckoutEngine, RefreshScheduler, MotionDetector, LocationBroadcaster, LocationUpdateManager), ServiceManagerTest's `LocalBroadcastManager.mInstance`, and RemoteConfigStore's `cachedConfig` and `configFile`. I have to read `reset()` and add anything it lacks. Otherwise a test that used to start clean could inherit an engine bound to an earlier test's Application.

Order changes slightly in the beacon test: it now fetches the Application before calling `reset()`. That should be harmless, because `reset()` touches statics and not the Application. WorkManager still has to be initialized after the WorkManagerImpl statics are cleared, or `initialize` may complain that an instance already exists. Both call sites keep that order. The beacon test's wait changes from 300 × 100 ms to 600 iterations of GeoTriggeringServiceTest's loop. I expect the same overall budget, which is enough for the rule download plus the check-in and check-out round trips.

No new assertions are needed. What has to hold is that these classes pass together in one JVM, in any order, exactly as each passes alone. I would run the whole package rather than single classes, and run it more than once. The beacon test should still see an "exit"/"beaconLost" notification reach the stub server. That is the signal that the shared reset and network setup reproduce what the removed code did.